The update downloader reports start, progress, completion and failure by squeezing every event into one integer plus a string. Start and progress use the values -1 and -2, which share the same space as the error codes. A failure that happened to carry one of those codes would reach the listener as a start or a progress tick, and progress is turned into text only to be parsed back. Each event should reach the listener directly with its real value, and what listeners see should stay the same.

Today the download thread calls post(what, value). It sends -1 for start, -2 with the progress as a string, 0 with the file path, and any other number as an error. The Runnable on mainHandler decodes that back into onStart, onProgress (via Integer.parseInt), onComplete or onError. The fault is in that encoding. Whatever fetch returns as an error is compared against the start and progress sentinels, so an error code of -1 or -2 would be misrouted. The progress int also makes a pointless round trip through a String. I'd rather drop the helper than pick new sentinels. Posting a lambda per event that calls the listener method directly leaves no encoding to collide. The thread body and the progress callback in fetch can both do this, since error and progress are effectively final locals.

The flow should stay as it is. The target file is deleted when the download is canceled or failed. Nothing follows start when canceled. Otherwise error or complete is posted once. The old Runnable returned early when listener was null. With a method reference like listener::onStart, the listener is read on the background thread instead, so I still need to check whether the listener can be null by then. A test should pin down the callback order (start, then progress values, then complete with the absolute path). It should also cover that a failed fetch calls onError with the exact code and removes the file, and that a canceled download posts nothing after start.